The request-item attribute name "requestItem" is repeated as a bare string literal across the servlet base class, the markup tag, and the transformers. If one spelling drifts, the tag silently renders nothing. All of these places should read and write the same shared name, so they cannot fall out of sync.

Right now doStartTag in PageStudioMarkupTag reads the attribute "requestItem" from the request. If the attribute is missing or is not an IItem, it sets requestItem to null, and nothing gets rendered. The servlet base class writes the attribute with its own literal. The two transformers read it from the pageContext with their own literals too. A typo in any one of them fails quietly and raises no error. So the name should live in one constant on PageStudio, and every reader and the writer should refer to it.

I'm putting it on PageStudio next to the other names that are being pulled out into constants, such as STYLE_FIELD. A local constant inside the tag would only move the duplication somewhere else. The tag has to import PageStudio. Its behaviour stays exactly the same: the instanceof check and the null fallback don't change. A test should set the attribute through the servlet path and check that the tag picks up the item. It should also check that a non-IItem value still gives null.